Tests that simulate package installs or removals have to build a specific receiver by hand and call it directly. That skips the manifest, so a receiver that is missing or wrongly declared goes unnoticed. Tests should be able to send a "package:" broadcast and have it reach whatever receivers the manifest declares for it.

Right now a test like FileScanTest constructs UninstallReceiver itself and calls onReceive. The new tests for package removal and for indexing a newly installed app's labels would need to do the same for each receiver. The obvious route is to send the intent through the application and let Robolectric deliver it. That fails here because Robolectric's registration of manifest receivers drops their data schemes, so a broadcast with a "package:" data URI matches none of them. To work around it, I have the test host ask the package manager which receivers match the intent through queryBroadcastReceivers. For each one I load its class by activityInfo.name, create it with its no-arg constructor and call onReceive with the application context. This still goes through the manifest's intent filters but avoids the broken registration.

The helper delivers synchronously and in whatever order the query returns. A receiver without an accessible no-arg constructor would throw, so the helper declares throws Exception. FileScanTest changes to use the helper instead of the direct call. The tests should pin down concrete effects: PACKAGE_ADDED starts CollectService with flags 4. Removing a package starts the expected services and opens UninstalledDialogActivity. Removing our own package offers no dialog.